The file cache class is hard to read. Its read methods take a parameter called `mFile` that is really an image id. The pole-loading method keeps a `Pole` in a variable called `point`. `savePreview` builds two `File` objects, one for the folder and one for the target, and only the second seems to be used.

I'd like these names to say what they hold, and the redundant object in `savePreview` to go. Reading, caching and saving previews must behave exactly as now. This is cleanup ahead of further work on the caching code, where misleading names invite mistakes.

Today `readPreviewFromId` and `readPoleFromId` both take `mFile: String`. They use it for two things: as the file name under `getAlbumStorageDir(FOLDER)`, and as the asset name passed to `getBitmapFromAsset`. The value is the image's id, and `savePreview` already calls its parameter `id`, so the three entry points disagree on what to call the same thing. In `readPoleFromId` the result of `Pole(pointBitmap)` sits in a variable named `point`. That reads like a leftover from some other concept and makes the calls to `calcRestore` and `calcPreview` look like they act on something else.

I'm going with a plain rename rather than reshaping the methods. The logic is fine and a rename is easy to review: `mFile` becomes `id` throughout both read methods, including the `savePreview(pointBitmap, ...)` call, and `point` becomes `pole`. In `savePreview` there is a `file` built from the folder path plus a trailing separator, and a `file1` built from the folder path plus `id`. The existence check, `createNewFile` and `FileOutputStream` all use `file1`, and nothing before the stream refers to `file`. I want to collapse these into a single `file` that points at folder plus `id`. Before I do, I need to confirm that nothing further down the function, past the compress call, still expects `file` to be the folder. If something does, reusing the name would quietly change its target.

The resulting paths are built the same way as before, so cached previews written earlier are still found. One possible break is a caller that passes the argument by name as `mFile = ...`, which would stop compiling. I'll search the callers, probably the binding or adapter code. In the same area, the binding code's hard-coded "imgs/" asset prefix is being pulled out into a shared constant so the asset folder is named in one place. That is a separate concern, and the file cache's own asset lookup is untouched.

There is no behaviour change to prove, so a test should pin down that nothing moved. `savePreview` with a given id should write a file at the folder path plus separator plus id. `readPreviewFromId` for that id, with `isColor` false, should then load from the same place. `readPoleFromId` should still return null when the asset can't be opened.